Users who forget their password have no way to recover it in the retail app. They can sign in and they can reach the welcome screen, but they cannot reset a password. The app should let someone ask for an SMS code for their phone, set a new password, confirm it, and submit. They should then see a success message and be sent back to sign-in through the relogin route, where the new password works. Without this, a locked-out clerk cannot get back into the till unaided.

Today the account module registers routes for welcome, relogin and login, and nothing else. The sign-in tests cover the login and welcome flows only. I'm adding a forgotten-password screen, `AccountForgetPwdActivity`, and registering it under `//account/forget_pwd` so that other screens can route to it. It needs the country code, phone and captcha from the step where the SMS code was requested. It also needs password and confirm-password fields and a submit button. Its layout probably uses the new `NavBar` and `ClearableEditText` widgets. The reset call goes through the network layer. The application therefore has to initialise `NetServiceFactory` and set a `RetailBusinessError` handler in `onCreate`; otherwise the request has nowhere to go and its errors are not mapped.

I reuse the account library's `CaptchaAPI.fetchCaptcha` with the `reset_account_passwd` purpose and do not write my own SMS endpoint. That keeps code sending consistent with the rest of the account flow. After a successful reset I navigate to `//account/relogin` in a new task rather than just finishing the activity. The user may have arrived from anywhere, and the stale back stack should not survive a credential change.

The test in `SignInTest` pins down the whole path. It first checks that requesting a code for the phone succeeds. It then builds the activity with the intent extras, fills matching passwords, and clicks submit. It asserts three things: the next started activity carries the `router_url` `//account/relogin`, the latest toast reads "已设置密码成功", and signing in with the new password stores an access token and records the phone as `lastAccount`. The activity's handling of mismatched or empty passwords is an edge case that should probably get its own test later.